When a user picks the deposit action on an account in the accounts list, the app should open the check deposit screen with that same account already chosen in the account selector. Today nothing checks this hand-off, so a regression could leave users depositing into the wrong or default account without noticing. We want an end-to-end test that covers this flow and confirms the chosen account carries through to the deposit screen.

The deposits test class already signs in, moves between screens through the host helper and waits on list contents. Other tests start a deposit from the menu and look at the history. None starts from the accounts screen's per-account action. That route means AccountsFragmentActivity handles onClickedAccountAction with the deposit menu id and an account, then launches DepositCheckFragmentActivity. The deposit screen should then preselect the matching DepositAccount in its account spinner. Whether that match is made by name or by some other field still needs a look in the deposit activity.

I want to call onClickedAccountAction directly with the resource id from the accounts module and a GoDoughAccount whose only set field is its name. Tapping through a popup menu in the list would be more fragile. Doing it this way also keeps the test focused on the hand-off, not the menu UI. First I wait until "Everyday Checking" shows up, so the accounts list has loaded. Then I follow the host to the deposit activity.

The deposit accounts load asynchronously, so I wait until the spinner holds more than one entry before I assert. Otherwise the default first item might match by chance, or the selection might not be applied yet. Requiring more than one entry also shows the selection was a real choice. The assertion is that the spinner's selected item, cast to DepositAccount, is named "Everyday Checking". This needs imports for GoDoughAccount and DepositAccount.